The generated Word bridge proxy classes, AutoCorrectEntriesProxy among them, name their constructor parameters "dumb" and "dumb2". This hides the fact that these values are the class ID and the interface ID passed to MSWORDBridgeObjectProxy. The parameters should carry meaningful names so that readers and IDE hints show what each argument is.

AutoCorrectEntriesProxy has two constructors. The protected one takes two strings called dumb and dumb2 and passes both straight to MSWORDBridgeObjectProxy. The public one takes dumb, intid and an Object dumb2. It ignores intid, as its comment says, and passes dumb along with AutoCorrectEntries.IID. From how the arguments are used, the first string is the class identifier and the second string in the protected constructor is the interface identifier. The current names hide both of these.

I am renaming those parameters to clsid and iid. This changes nothing at runtime, because the same values still go to the same super call and parameter names are not part of Java's call signature. I am leaving intid and the trailing Object dumb2 as they are, since this pass only covers the identifier strings. AddInProxy, AddInsProxy, AutoCaptionProxy, AutoCaptionsProxy and AdjustmentsProxy get the same rename so the proxies stay consistent. No new test is needed beyond checking that the project still compiles.